Module mappings that map an exported function to a procedure with value parameters fail the instantiation check. For example, mapping push to pushp(nat, arr) : arr is wrongly rejected as a type mismatch. Such mappings should be accepted so that modules like stack-by-arrays can be parsed and checked.

In CheckInstspec, the Opmap check computes the target type of each mapped entry. An Isexpr contributes its expression's type, and an Isproc contributes only p.resulttype. That works for constants mapped to parameterless procedures like emptyp. A function such as push : nat, stack -> stack has a function type, though, while pushp only reports its result arr. So the comparison with op.typ.ap_mapping(tr.sortmaps) fails.

My fix is to build the procedure's type from its signature. When p.proctype.mvalueparams is empty, I keep resulttype. Otherwise I build Type.mkfuntype(mvalueparams, resulttype). Keeping the empty case separate matters because a constant's type is a plain sort, not a zero-argument function type. This is one of the changes that go with adding module parsing, alongside the new lexer keywords module, export and import. A test should parse the stackimpl module with both emptyp and pushp mapped and check that it is accepted and that its procedures come out correctly.